The Feedly integration breaks on several kinds of imperfect data and repeated logins. A second full login does not wait for its new access token, because the wait returns at once after the first login has finished. A search or feed response that lacks the results or items array crashes with a NullPointerException. An article whose "published" value is missing or not a number throws an exception that escapes the parser. An article with an empty enclosure list ends parsing of the whole feed and drops every later article. Feeds should load as completely as the data allows, and every login should wait for its own token.

Right now tokenLatch is a single CountDownLatch created when the object is constructed. The first login result counts it down, and a latch cannot be reset. So when the code has no refresh token and starts the login activity a second time, the later await returns at once and the caller goes on without the new token. I will create a fresh latch just before starting the login activity in that full-login branch. I will also make the field volatile. The result callback probably runs on the handler's thread, and it needs to see the latch that the login thread just assigned. Resetting right at the point of use is simpler than tracking latch state elsewhere. I still need to check that the result handler counts down the current field and not a copy cached earlier.

In fillSearchResults, object.optJSONArray(RESULTS_KEY) returns null when "results" is absent, and the very next log call dereferences it. The same pattern sits in the getItems parsing with ITEMS_KEY. In both places I will replace a null array with an empty JSONArray. Then an absent key simply means no results, and nothing else in the method needs a special branch. I will update the comment so it describes that behaviour.

For "published", the code calls Long.parseLong(o.optString(PUBLISHED_KEY)). An empty or non-numeric string throws NumberFormatException, and none of the JSONException handlers catch it. Switching to o.optLong(PUBLISHED_KEY) gives 0 for a missing or non-numeric value, so the article is kept with a zero timestamp. I could wrap the parse in a try/catch, but optLong states the intent more clearly and matches how the other fields are read with opt methods.

For enclosures, the code already skips an article when enclosureArray is null. An empty array gets through that check, and getJSONObject(0) then throws a JSONException that the outer handler catches. That ends the loop and keeps only the articles already added. Widening the skip condition to also cover length() == 0 treats an empty list the same as a missing one: a log line and then continue. Nothing else has to change. The first-enclosure logic afterwards stays the same.

Tests should pin down four things. A search response without "results" gives an empty list instead of a crash. A feed response without "items" gives a feed with no articles. An article with a missing or text "published" value is kept with a published time of 0. An article with an empty enclosure array is skipped, and later valid articles are still returned. For login, two full logins in sequence should each block until their own result arrives.